The navigation controller's names hide what it does. The method the host calls on back press is named bindPresenter, although it queues a back action and binds nothing. The two flags of addFragmentWithFlags are named showNow and clearExistingStack, which probably do not describe what the navigator does with them. Callers should be able to tell from the names what happens, so they pass the right flags.

Today bindPresenter puts a back action on the navigator's task queue so it runs in order with the other queued tasks, and the queued task sets canNavigate back to true. BaseActivity.onBackPressed calls it. The name suggests setup work. The class header also lists it among the calls that need onCreate first, which makes the ordering rule harder to follow. I am renaming it to onBackPressed so it matches its one caller and its job, and I am updating the header comment and BaseActivity to match. I still need to search the project for other callers of the old name. I am not keeping the old name as a deprecated alias because that would keep the confusion alive.

addFragmentWithFlags passes its two booleans by position into fragmentNavigator.addFragment. Renaming them to addToBackStack and allowAnim does not change behaviour. I still need to check those names against the navigator's own parameters. The shorter overload still passes true, false, which now reads as adding to the back stack with no animation. A test should check that a host back press queues a pop and restores canNavigate. It should also check that the two flags reach the navigator unchanged and in the same order.